The accessor activities use to fetch the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across the app, including this account-manager screen, should use a clearly named equivalent, so the code reads plainly and is harder to misuse.

Two places in this class ask the base activity for the logged-in user through getUser_2(). One is the loop that picks selectItem by matching the current user's id against each saved account. Another is signOut, which passes that id to logout before SessionManager clears the session. The "_2" suffix is unclear and hints at a second variant. I'm renaming the base accessor to getCurrentUser rather than keeping both names, because an alias would leave two spellings in use. Every caller has to move with it. That means the other activities that read getUserId() from it, as well as this file. Leftover references will fail to compile, so a project-wide search for getUser_2 needs to come back empty.

The behaviour should not change. The selection loop still keeps its previous value when nothing matches, and the last matching index still wins. logout must still run before the session is cleared. A test should check that selectItem and the id sent to logout are the same as before the rename.